The Robolectric job tests for On Demand listing, paging and search run in native graphics mode. The whole suite should run without native graphics, in Robolectric's default mode, and still pass so it stays portable and predictable. These tests must keep covering the same behaviour under that mode.

This test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with its native graphics stack. The other job test classes (home, profile, subscription) carry the same annotation. I want every class on the same default mode, so I am dropping the annotation and its import here and in the sibling classes. Switching it off per class, rather than keeping it and working around it in certain places, keeps the setup uniform. The @Config qualifiers and shadows stay as they are.

For this class the annotation and import are the only things I am changing. In the other classes some assertions assumed native layout or measurement. The home feed test stops relying on three large scrolls and instead collects text from many small scrolls. The profile check now matches on the full txtTitle line, not a bare title. I still need to confirm that the paging and search assertions here, especially anything that depends on scroll position or visible rows, hold under the default mode. If any of them fail, they need the same kind of loosening, while still checking the see-all, no-result and empty-query outcomes.